The "password changed" screen that ends the four-step reset flow schedules a delayed action when it opens. If the user leaves that screen first, the scheduled action still fires after the screen is gone. Leaving the screen should stop the pending action.

Right now `onCreate` in BackPassWord4Activity builds a `Timer` as a local variable and schedules a `TimerTask` on it. Once `onCreate` returns, nothing holds the timer, so `onDestroy` has no way to stop it. If the user taps `back_password_success` or otherwise closes the activity before the delay runs out, the task still runs on the timer thread against a destroyed activity. That task probably navigates away or finishes the screen, which could cause a duplicate transition.

I will keep the `Timer`/`TimerTask` approach rather than switching to a `Handler`. I only need to make the timer a field and call `timer.cancel()` in `onDestroy`, next to the existing cleanup of `BackPassWord1Activity.instance`. `cancel()` is harmless if the task has already run. The field is always assigned in `onCreate`, so `onDestroy` does not need a null check. A test should finish the activity before the delay, advance time past it, and assert that no further activity starts.